The catalog tab on the course detail screen is built from teacher-catalog data, but that data is force-cast to an unrelated list type before it reaches the catalog fragment. That mismatch can break the tab or crash when it renders. The catalog tab needs to take the teacher catalog entries in their own type so it displays reliably.

In CourseDetailFragment, the catalog tab is set up by assigning classCatalogTeacherBean?.data to ClassDetailCatalogFragment.list, cast as MutableList<ClassCatalogBean>?. The data actually comes from ClassCatalogTeacherBean, so the cast only passes because of generic erasure. Once the fragment reads an element as ClassCatalogBean, it probably fails with a ClassCastException or binds the wrong fields. The fix is to have the fragment's list hold the teacher bean's own entry type, ClassCatalogTeacherBean.CatalogBean, and cast to that instead. Once nothing else in this file refers to ClassCatalogBean, its import goes too.

Changing this file is not enough. ClassDetailCatalogFragment's list property and its adapter bindings have to switch to CatalogBean, and whatever field names the adapter uses need checking against that type. Other callers that still set list with ClassCatalogBean need a look. A null data value should still produce an empty or absent list. A test should render the catalog tab from real teacher catalog data and confirm the items bind without a cast failure.